The binding classes for our layouts (item_offer, menu_row, menu_row_2_lines, regions_row, row and others) depend on a local `unnamed` package for their contract interface and their child-view lookup helper. No other code expects that package, and it duplicates what the standard AndroidX view binding library provides. The bindings should conform to the standard AndroidX contract and use its lookup helper, so they work with code and tooling that expect real view bindings. Behaviour must stay the same: the same views are bound, and a missing view is still reported in the same order.

Each binding class, ItemOfferBinding among them, implements `unnamed.ViewBindingContract`. Its bind method walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on null, so the first missing view in the sequence is the one reported. ItemOfferBinding checks six children under a CardView root: LinearLayout01, img_user, offer_info, offer_name, offer_price and offer_title. It assigns the result directly without a cast, which suggests its `findChildViewById` is generic in the return type.

I am swapping both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and changing the `implements` clause. I am not rewriting the bind logic. AndroidX's `ViewBindings.findChildViewById` is also generic, so the uncast assignments here and the explicit casts in the other bindings both still compile. The labelled-break structure, the order of the lookups and the exception path stay as they are, so which missing id gets named does not change.

This has to happen across every binding at once, because leaving any class on the old package defeats the purpose. The build probably needs the viewbinding artifact declared for this library module, which still needs a look. After that, I can check whether the `unnamed` package has other users and can be deleted. Tests should inflate each layout and confirm every field is non-null. They should also remove one required child and check that the reported id is the first missing one in sequence. For RowBinding, a view of the wrong class under a known id should still throw ClassCastException, not be reported as missing.